The pickup store change sheet no longer builds against the current app configuration API. It imports the double-click helper from the old common package. It also reads the server base URL and the locale config through properties that have since been replaced. The sheet needs to compile again. Tapping pickup must still open the store-checkout order review page for the user's region and locale and then close the sheet.

Right now PickupStoreChangeSheet imports preventDoubleClick from common. Its pickup click handler builds the order-review URL from navigator.urlSettings.server.baseUrl and from localeConfig.region and localeConfig.locale, then passes null as the second argument to navigator.openWebView. The helper and the URL settings have moved. The settings now expose an endpoint with getBaseUrl() and an apiParameter that is probably a RegionInfo, which has Java getters getRegion() and getLocale(). So I am switching the import to app.config.preventDoubleClick and reading those members instead. The URL shape stays the same: baseUrl, region, locale, then store-checkout/orderreview.

RegionInfo is a Java interface, so Kotlin would also let me use region and locale as properties. I am using the explicit getter calls to match the other new callers, such as WebDeepLinkDelegate. I am passing an empty string instead of null for the second openWebView argument. I assume its parameter is now non-null, but I still need to check the Navigator signature to confirm that "" means the same thing there that null used to. A test should assert the exact URL that gets opened for a known region and locale, and that the sheet closes afterwards.